The station sheet's delayed position-correction countdown can cancel itself. When interrupting the current countdown is triggered from inside that same countdown coroutine, the coroutine cancels its own job and the correction never finishes. Interrupting should stop only some other pending countdown, never the caller's own work.

Right now the interrupt path in SheetSlideRecheckCoroutine checks only whether StationSheetPositionCorrectionTimer.countdownJob is active, and if so logs "interruptCurrentCountdown cancel" and cancels it. That is fine when the call comes from outside. But if the countdown coroutine itself reaches this path, probably via the slide recheck it drives, countdownJob is the very Job it runs in. Cancelling it aborts the coroutine partway, so the rest of the correction never runs. The function can read its own coroutine context, so it can tell the two cases apart.

I'll add a check that countdownJob is not the current Job, found through currentCoroutineContext()[Job] and compared by identity with !==, since the question is whether it is the same Job instance. An external caller, or a countdown from a different coroutine, still gets cancelled as before. Imports for Job and currentCoroutineContext are needed. A test should check both cases: a call from inside countdownJob leaves it running, and a call from an unrelated coroutine cancels it.